The user invites navigation no longer builds against the current navigation APIs. The child-router start call now hands its initial-fragment callback the router (plus one further value) as arguments instead of running it with the router as receiver. Several constructors and argument builders also use new parameter names: the create-invite router, the manage-invite fragment arguments, the kids-watch onboarding router and the Curve and VBike guest onboarding launchers. Please bring this class up to date so it compiles again. Every invite flow should still open the same screens with the same data.

This class wires the invite flows: opening a guest invite, the invitation center, creating an invite from a serialized device, managing an invite, and routing accepted terms into the Curve, kids-watch or VBike guest onboarding. Each flow either calls startChildRouter with a trailing lambda that builds the first fragment, pushes a fragment with a named-argument builder, or hands off to an onboarding launcher. Right now those lambdas are written receiver-style, calling createInitialFragment() bare or building a fragment through this@UserInvitesNavigationImpl. The named arguments still use the old labels, such as userName, hardwareUid, hardwareType, sharedDeviceId, inviteIdDetails, guestName, navigation, invitedHardwareType, hardwareTypeId and recipientInviteId.

The break comes from outside this file. startChildRouter now takes a creator of the form (router, second value) -> fragment, and the callee parameter names have changed. The other call sites already use this form, for example OnBoardingNavigationImpl's { kidsWatchOnboardingRouter, _ -> ... } and DashboardRouter's { router, _ -> router.createInitialFragment() }. So I follow the same pattern. Where the lambda needs the child router, I take it as the first parameter and call createInitialFragment on it. Where it only uses the outer class's daggerFragmentFactory, as in the invitation center and guest invite flows, I ignore both parameters with { _, _ -> } and leave the bodies alone. I don't add a receiver-style overload, because that would keep two lambda shapes alive for one API.

The renames are mechanical, but the values have to land in the right slots. For CreateInviteRouter, the display name goes to parentName, device.name stays on deviceName, deviceUID gets the device UID, and hardwareUID gets hardwareType.hardwareUid. ManageInviteFragment.arguments becomes deviceUid, inviteId and recipientName, still fed by deviceId, id!! and recipientName. The Curve and VBike launchers now take router = this, deviceId = result.deviceUID and hardwareUid = result.deviceType.name. That matches how OnBoardingNavigationImpl forwards those parameters into the Thirty6 and VBike router constructors. KidsWatchOnboardingRouter gets deviceUID, deviceName = result.deviceType.name and inviteId. The value passed as deviceName is the same one OnBoardingNavigationImpl passes, so I keep it consistent rather than change what flows through.

One subtlety: in the first flow and in the create-invite flow, the enclosing function takes a router: Router? parameter, and I'm naming the lambda parameter router too. Inside the lambda it shadows the outer nullable one. That is what I want, since createInitialFragment lives on the child router type, not on Router. The compiler will probably warn about the shadowing, and renaming it to something like childRouter is an option if that bothers reviewers. The invite id still goes through RecipientInviteId, and the !! on id is unchanged, so a missing id fails in the same place as before.

Beyond this file, I still need to check any other callers of these routers, launchers and argument builders that haven't been migrated. I also need to confirm that DashboardRouter's createInitialFragment becoming internal doesn't affect anything reachable from here.

Compiling is the main check. Beyond that, a test should pin down that each flow hands the right values to the right parameters, because a rename can silently swap two strings. For create-invite, given a Gson device, the router should receive the display name, name, UID and hardware UID in the expected fields. For the kids-watch branch, the started router should carry the result's UID, invite id, the Default origin, and an initial fragment for the GUEST role.